Network responses are routed by raw integers such as 107 and 108 for the seller screen, and other screens and the network engine use the same approach. These magic numbers are hard to read and easy to mismatch. Every sender and handler should refer to message types by meaningful shared names.

In sellerSecondPresenter, callBackMessage switches on msg.what. Case 107 handles the business info response and case 108 handles the business brand response. Each shows "网络异常" when msg.obj is null. The matching numbers are set in NetManagerEngineImpl, where each request posts a Message with a literal what value such as 2, 4, 13 or 28. Nothing ties a sender to its receiver except that the two numbers happen to match. A typo would just drop the message silently.

I'll introduce one holder of int constants in netmanager.msgwhat and name each constant after its engine method: businessInfo, businessBrand, queryUrl, and so on. The constants must be compile-time final ints, or they can't be used as case labels. Each value has to equal the literal it replaces, so behaviour doesn't change. Every presenter and the engine need the import, including files not yet checked. A useful test checks that every constant is distinct and that each engine call still reaches its handler.